The face-centering check in the liveness face detection listener is hard to follow. Its local values are called actualWidth, actualHeight, imageOffset and calculatedOffset, but they are really the distances from the face box to each edge of the image. The names should say what the values mean so the check can be reviewed and changed safely, with no change in behaviour.

Right now, actualWidth holds the image width minus the bounding box's right edge, which is the right margin. actualHeight holds boundingBox.left, which is the left margin. imageOffset holds the image height minus the box bottom, and calculatedOffset holds the box top. The isCentered comparison and the comment above it already talk about right/left and bottom/top margins, so the names contradict both the comment and the arithmetic. I'll rename them to rightMargin, leftMargin, bottomMargin and topMargin and keep each expression exactly as it is.

This is a pure rename. The tolerance of width/15 for the horizontal check and twice that for the vertical check stays the same, and so does the later condition on stableFrames, eye-open probabilities and head angle. The vertical tolerance is based on the width, not the height. That is worth noting, but it is not in scope here. These are locals, so nothing outside this block should be affected. A regression test should confirm that isCentered gives the same result as before for faces at the centre and at off-centre positions in both axes.